Several names in the main screen code mislead readers. The intent that opens the product search screen reuses the name meant for the scan screen, and the sync-complete callback calls its boolean parameter "requiresLoadingView", though the value tells whether the sync succeeded. Rename these so the code says what it does, without changing any behaviour.

In the options-menu handler, the branch for R.id.action_search_product builds an Intent for SearchActivity but names it scanIntent. That is the same name the scan branch just above it uses, so it reads like a copy-paste leftover. I will call it searchIntent. In onSyncComplete, the Boolean parameter is named requiresLoadingView, and the javadoc @param repeats that name with no description. The value is probably the sync's success flag, so I will rename it to successful in both the signature and the @param tag. This is a local rename only. It does not change the override, the REQUEST_REFRESH_ACTIVITY request code, or the last-sync logic that follows.

The SyncHelperListener interface and whatever calls onSyncComplete should get a look so the parameter name and its meaning match there too. It is only a name, so nothing breaks if they differ. SchappenplanProductsActivity gets the same treatment: its intent variable is renamed and the typo in its log message is fixed. No test change is needed. The app should build and behave exactly as before.